The Aadhaar-verified user in ProcurementViewModel and PurchaseViewModel is named as if it were a yes/no flag (isAuthenticated, setIsAuthenticatedUser, getIsAuthenticatedUser). In fact it holds the verification response, whose UUID and name feed the procurement request. The names should say that it is the user, so callers stop misreading it and naming locals like isAadhar.

Today ProcurementViewModel keeps a MutableLiveData of ResponseOfAadhaarVerification? under _isAuthenticatedUser, exposes it as isAuthenticated, and offers setIsAuthenticatedUser and getIsAuthenticatedUser. The "is" prefix reads like a Boolean, and ProcurementFragment reflects the confusion: it stores the response in a local called isAadhar and then reads aadhaarResponse.uUid and name from it. PurchaseViewModel uses the same pattern, so I want to rename both together and keep them consistent. The backing field becomes _authenticatedUser and the public LiveData becomes authenticatedUser. The setter becomes setAuthenticatedUser. For the getter I'm using getAuthenticatedUserValue instead of getAuthenticatedUser. The name fits the existing getSelectedRelationValue and getTokenDetailsValue, and it stays clear of the getter Kotlin generates for the authenticatedUser property.

Behaviour must not change. ProcurementViewModel still sets the value synchronously. PurchaseViewModel still uses postValue, and I'll update its doc comment to point to the new setter name. The call sites to update are ProcurementActivity.handleAadhaarResult and ProcurementFragment.getRequestDataOfPerformProcurement, where I'll also rename the local. Any observers of isAuthenticated still need a search. No new test is needed beyond confirming the build compiles and the procurement request still carries the UUID and name.